Updating a node that has custom actions crashes. Whenever the new action list is non-empty, the comparison against the previous node's actions throws a NullPointerException instead of checking whether the action labels changed. Pane-title tracking may also fail when it drops ids while walking the tracked set. Both paths should work, so that action changes are reported correctly and stale panes are cleaned up without errors.

In the runnable `b_2`, the custom-actions branch reads `oldActions` from `oldNode.a` and means to build `newLabels` and `oldLabels` as sets, then mark `changed` unless the two sets contain each other. The code never fills those sets. If `newActions` has any element, it calls `Casts.verify` on the first one and then throws a NullPointerException. The same happens for `oldActions`. So the comparison can only finish when both lists are empty. I'll iterate each list, cast each element to `NodeAction`, and add its `label` to the matching set. The existing containsAll check then works unchanged. The `runtime.Casts` import is then unused and can go. A test should cover a node whose actions keep the same labels in a different order (`changed` false), one whose labels differ (`changed` true), and empty lists on either side.

The pane loop iterates `delegate.s` directly. The comment says ids without a pane title are dropped, probably from that same collection, which risks a ConcurrentModificationException. Taking a snapshot with `toList()` before iterating avoids that, and the removals still reach the live set. Whether anything else writes to `s` during the loop still needs a look. A test should remove a pane's title and check that its id is dropped without an exception.